DeviceController has small bits of redundant code that make it harder to read. There is a boolean used once, a local variable declared far from where it is set, and an unneeded cast. Tidy these up without changing any behaviour, so the session and handshake logic stays easy to follow.

In checkSession, the result of PPCS_APIs.PPCS_Check is stored in ret. It is then copied into a boolean ok that is read only once, in the if. Comparing ret to zero directly in the condition reads the same and drops a name that adds nothing. In securityHandshake, vncCode is declared near the top but only assigned at the end, just before it is returned. Returning VncCode.AUTH_TYPE_NOT_SUPPORT directly removes the long-lived uninitialised local. In readMessageType, the (int) cast on data[0] is redundant, because the byte is widened to int for the & 0xFF anyway. The masked result is the same.

This is purely a cleanup, so nothing else in the class or its callers needs to change. I am keeping each edit mechanical rather than restructuring these methods. The early returns and log messages stay as they are. A test should pin down three things: checkSession still returns true only when PPCS_Check returns 0; securityHandshake's fall-through still yields AUTH_TYPE_NOT_SUPPORT; and readMessageType still maps a byte like 0xFF to 255, not -1.